On the promote screen, tapping one of the buyer or seller entries, or the invite button, before the screen's data has finished loading crashes the app. The same happens if loading fails. Each of these handlers reads fields from the loaded response, which does not exist yet. Early taps should be ignored quietly until the data is there. Fast or impatient users on slow networks should not lose the app.

In PromoteActivity, the click listeners on rb_buyer_rb1, rb_buyer_rb3, rb_seller_rb1, rb_seller_rb3 and btn_invite all dereference the `res` field. For example, they call res.getArr().getInfo().getMy_send_num() or getMy_publish_num() to fill the "jd" extra before starting JhyhActivity or JhsjActivity. The invite listener probably uses `res` for getTg_url and getWang to build the share URL. `res` is probably assigned only when the network response arrives. Any tap before that, or after a failed request, throws a NullPointerException inside onClick.

The smallest fix that matches the code is a guard at the top of each of the five handlers that returns when `res` is null. The tap then does nothing until the data exists. I could disable the buttons until load completes instead. That means tracking enabled state in the success and failure paths, which I would rather not touch. A toast might be nicer, but a silent no-op is enough to stop the crash. The guard covers only `res` itself. If the server returns a response whose getArr() or getInfo() is null, that would still crash. That deeper nesting needs a separate look at how the response is parsed. A test should tap each of the five controls before the response arrives and confirm no crash and no activity start. It should then confirm that after a successful load the same taps still launch JhyhActivity or JhsjActivity with the right "pos" and "jd" extras, and that the invite button opens its dialog.